Several config edit panels use confusing local and parameter names. UserEditJPanel's doAdd takes a parameter named prmRpos_, with a trailing underscore that makes it look like a field. Maintainers want clear, consistent names across the panels so the code is easier to read, with no change in behaviour.

In UserEditJPanel, doAdd receives the repository as prmRpos_, calls newCfg(4) on it, and fills in user, group and alt-group fields. The trailing underscore is the convention this class uses for fields such as usrField_ and altField_. So a reader can easily take the parameter for a member and go looking for a field that does not exist. I'm renaming it to repos, which matches the name the SAFER panel's doAdd gets in the same cleanup. That way the CfgEditJPanel subclasses read alike.

This is purely a rename inside one method. The parameter is local, so no callers change, and the signature stays compatible with the overriding contract. The getIntGrpText call here I leave alone; whether that helper should also be renamed in this class still needs a look. No new test is needed beyond confirming it compiles and existing add behaviour still creates a type-4 config.